Screen launches in FragmentRealName go through CommonActivity.getLaunchIntent with bare integers such as 135 and 98. A reader cannot tell which page opens without checking the activity's dispatch code. A typo would silently open the wrong screen. Other fragments use the same pattern, such as FragmentPersonCencer, FragmentOperatingReceipt and FragmentCostMoney. Each page type should be referred to by a readable name instead of a raw number, without changing which screen opens.

In FragmentRealName, onViewClick opens screens through bare integers. The real_auth_again and real_auth cases pass 135, which is the ID upload page, and then finish the host activity. The real_auth_how_to case passes 98 and finishes. The real_auth_how_to_pic case passes 98 but does not finish. The trailing Chinese comments are the only hint of what each number means. The same literals appear in other fragments, as do 97, 52, 53, 54, 102, 113, 120, 123, 124 and 131. I want one named constant per page type on CommonActivity, so every call site shares a single definition. I prefer that to local constants per fragment, which would just duplicate the numbers.

Each name must map to the exact integer it replaces: TYPE_UPLOAD_ID for 135 and TYPE_MY_HOW_TO_PIC for 98. Otherwise navigation changes silently. The finish() calls and the real_auth_phone dialog stay as they are. I leave the Chinese comments in place. I also need to check that CommonActivity's dispatch still switches on these values, ideally using the same constants. A useful test would assert each constant's value and confirm that each button launches an intent carrying the expected type.